The hand-written GraphQL adapters in app.graphql3, including the one that maps TelvoNiaQuery.User2, are still built on the project's own adapter layer. That layer supplies Adapter2, JsonReader2, the Adapters holder for StringAdapter and AnyAdapter, and ListFactory/Collections2 for field-name lists. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters need to implement Apollo's adapter contract and use its JSON reader and writer and built-in scalar adapters. They should parse and serialize exactly as before, so they plug straight into Apollo-generated code without a custom bridge.

UserAdapter2 implements Adapter2<TelvoNiaQuery.User2>. In fromJson it loops over reader.selectName(fieldNames) with the order "id", "permalink", "avatarImgproxyUrl". Branches 0 and 1 read strings through Adapters.StringAdapter. Branch 2 reads a list of untyped values through ListAdapters.readList with Adapters.AnyAdapter. Any other result returns a User2 with whatever has been read so far, and missing fields stay null. toJson writes the three names in the same order, and the list goes through SharedHelpers.wrapFlow(Adapters.AnyAdapter).

The problem is only the types. Adapter2, JsonReader2 and the Adapters namespace belong to the in-house API, but the surrounding adapters are being moved onto com.apollographql.apollo3.api. CourseAdapter3 already expects to compose UserAdapter2 through Apollo's obj(false).nullable() extensions, and those only exist on Apollo's Adapter. So UserAdapter2 has to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonReader in fromJson, and use the top-level StringAdapter and AnyAdapter that Apollo 3 exposes. I'm importing those directly rather than keeping a holder object. ListFactory.of becomes plain Kotlin listOf, since the helper adds nothing here.

I'm doing a straight swap of types and symbols and not rewriting the parsing loop. The selectName-driven when block already matches the shape Apollo's generated adapters use. Keeping it preserves the documented behaviour: the branch numbers 0..2 are tied to the order of fieldNames, and repeated names overwrite. I'm also leaving ListAdapters.readList and SharedHelpers.wrapFlow in place. They are probably generic over the adapter interface, but whether they already accept Apollo's Adapter and JsonReader/JsonWriter still needs a check. If they are typed against Adapter2, they have to move in the same sweep, or this file won't compile. The same goes for the JsonWriter import in toJson, which now has to be Apollo's writer.

For edge cases, Apollo's StringAdapter is non-nullable while the fields here are String?. That mirrors how the old Adapters.StringAdapter was used, but I want to confirm that a JSON null for id or permalink behaves the same as before and isn't now rejected. AnyAdapter elements can be any JSON value, including null, and that should carry over. The exit path depends on what selectName returns when no name matches. With Apollo's reader that should be -1 at the end of the object, which still falls into else.

This migration has to cover ImageAdapter2, CoverAdapter, CourseAdapter3 and the rest of app.graphql3 together, plus the listreader and collectionadapter helpers they depend on. A round-trip test should check a few cases. A full user object should parse into User2 and serialize back with the same three names in the same order. When fields are missing they should come back null. avatarImgproxyUrl containing mixed values and nulls should survive intact. Finally, a User2 nested inside a Node parsed by CourseAdapter3 should deserialize the same way, including the case where user is null.